The product tab of the bookmark folder detail screen no longer fits the reworked folder detail state and shared components. The products state, the category label list, the folder info header, the error and empty views and the product grid have all changed shape, and this content still targets the old forms, so it does not build. The tab should again show the folder info, the category filter, loading, error and empty states, and the product grid, all driven by the new state. Category selection must also allow picking no specific category.

FolderDetailProductContent lays out the product tab: a FolderInfo header, a category label row, and a pull-to-refresh area. Inside that area it shows a progress indicator, a network error, an empty view or the product grid, depending on the products state. A private CategoryLabelList wrapper styles the shared label list with pill-shaped chips. Its shape and content colour come from MaterialTheme.shapes.e() and Color.e(), names whose meaning is unclear. The wrapper passes a Long category id upward. The rest of the file still speaks the old vocabulary: products.categoryState, products.isError, products.isEditing, checkedProductMap and hasNext, and the grid imported from the common compose package.

The products state has been rebuilt as Products. It carries items, searchCategory, isLoading, isLoadingMore, hasError and the selected product and pattern ids. The components this screen calls have new parameter names too. Since every call site here uses the old names, the file cannot compile until it speaks the new ones. The task is to adapt, not redesign. The layout, the order of the branches and the BoxWithConstraints and nested-scroll setup should all stay as they are.

For the category row, the shared list now takes searchCategory, chipModifier and color, and hands back a category object rather than an id. I keep the wrapper's outward callback id-based and map it with category.categoryId. The callback type widens to (Long?) -> Unit because categoryId is probably nullable, most likely for an "all" choice. That type runs through to FolderDetailProductContent's own parameter, so its caller has to accept a nullable id as well. For the shape I use MaterialTheme.shapes.small copied with CornerSize(50), which still gives fully round ends. The colour becomes Color.Transparent, because the chip modifier already paints labelBackground.

The header now wants userIconUrl, onStatusChangeClicked and onFolderLikeClicked. The folder description has become a wrapper, so I read folder.description.value. NetworkError takes onReconnectClicked, EmptyBestCosme takes onClick and EmptyView takes title. The grid comes from the detail compose package; since this file appears to live in that package, the import from common can simply go. It now takes the whole Products object, so selection and paging live there instead of in separate arguments. Its click hands back a Product, which I map to product.id so onProductClicked keeps its id-based contract. The scroll callback is renamed onScrolledNearBottom. The old grid took both isEditing and isEditable, but the new one takes only isEditing. I pass isEditable to it, and I still need to check what the grid does with that flag and where the screen's actual edit mode now comes from.

Some edges need a look. folder and ProductSourceType.FOLDER_DETAIL are no longer handed to the grid, and the ProductSourceType import probably goes unused unless something else here needs it. If the grid used that source type for logging, it has to get it some other way. The branch order still puts loading before error, and error before empty, so a failed first load never shows an empty message. The best-cosme prompt still wins over the plain empty view when showRegisterBestCosme is true.

The caller has to change along with this file: the screen that builds FolderDetailProductContent, and the view model callback that receives a nullable category id. A test should check four things. Tapping a category calls onCategoryClicked with that category's categoryId, including null. Tapping a product calls onProductClicked with its id. hasError shows the network error, and retrying calls onReconnectProductsClicked. Empty items show the best-cosme prompt or the empty text, depending on showRegisterBestCosme.